In the new-follows list screen, a failed page fetch (an error response or a body that won't parse) still ends pull-to-refresh and load-more as if it worked, and the page counter stays advanced. The next load-more then skips a page. Failures should show as failures, and retrying should request the same page again.

Right now the onBack callback parses the response with Gson inside a try block and appends getPageDataList() to the list. Whatever happens, it then calls finishRefresh() and finishLoadMore() with no arguments, so SmartRefreshLayout always reports success. The load-more path probably increments index before it requests, so a failed fetch leaves index pointing past a page that never arrived. I'll keep a boolean that becomes true only after the list is updated and notifyDataSetChanged runs. I'll pass it to finishRefresh(ok) and finishLoadMore(ok) so the header and footer show the failure state. In the catch block I'll step index back, but only when it is above 1, so a failed first page or refresh never drops below the start.

I'm not changing the isSuccess flag. A failed request most likely sends back a body that doesn't parse, or one with null data, and either case lands in the catch block. That deserves a later look. A test should cover three things. A malformed response on load-more brings index back to its old value and finishes load-more as failed. The same failure on the first page leaves index at 1. A valid response still finishes both as successful.